When I script the app through its start harness, `swipe <text>` fails as soon as more than one row on the screen shows that text. That is common, because the list is newest first and repeated entries pile up. I want the swipe to act on the newest matching row. Timed waits also move too coarsely for the camera's poses to keep up with the session's timers.

Today `swipe` calls `rule.onNode(showing(text))`, which expects exactly one matching node. When two rows show the same text, the lookup throws instead of swiping. Since the list puts the newest entry first, the row a user means is almost always the top one. So I'll collect all matches with `onAllNodes` and take `onFirst()`. That needs the import, and a doc comment stating the newest-first assumption. I'm not choosing a stricter matcher or requiring unique text, because scripts name rows by what they show. A test should pin that swiping a repeated label removes or acts on the newest row, and that a single match behaves as before.

`advance` sleeps and idles the main looper in steps of up to 50 ms. Each frame's pose is delivered back on the main looper, and the analyzer takes no new frame until that pose has come back. Long steps therefore starve the analyzer and the timers run ahead of the poses. Dropping the step to 10 ms keeps frames flowing closely alongside the looper's clock. The total time passed still equals `millis`.